The speaker coroutine classes, including the one that loads all speaker records, are built on in-project shims for the coroutine base class, the Unit value, the scope type and the result check. They should instead use the standard Kotlin and kotlinx.coroutines types the rest of the code runs on. While they depend on these shims they do not fit the real coroutine machinery, and they keep the speaker package tied to helpers we want gone. The records should still load in one step without suspending and return the same result.

The data-load coroutine extends SuspendLambda3 and implements a raw Function2. It casts its first argument to app.util.CoroutineScope, passes app.kotlin.UnitValue.INSTANCE into invokeSuspend, and calls app.result.ResultHelpers.throwOnFailure on the incoming result. Each of these has a standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The shims duplicate them under other names. A caller that hands in a real kotlinx scope would trip the cast to the custom scope type. So I want the real types, not another adapter layer.

This is a mechanical swap of types. I replace the imports, extend SuspendLambda, and make Function2 generic as Function2<Object, Object, Object> so the invoke override stays well-typed. I keep the control flow as it is. The method still reads SpeakerManager.lazyInit first, which initialises the SpeakerManager class before the repository is used, and it still returns the loaded result without suspending. The create override still builds the coroutine with arity 2. I still need to check that the constructor passes that arity and continuation through to SuspendLambda the same way it did to the old base.

The same substitution goes into the sibling start and stop coroutines, and I must not leave one file on the shims. In the start coroutine RuntimeHelpers.areEqual becomes Intrinsics.areEqual, and MnnInput becomes kotlin.Pair. A test should launch this coroutine from a real CoroutineScope and assert that it completes at once with the repository's records, and that a failure result passed to invokeSuspend is rethrown.